The Flutter plugin exposes only "startBackendSession" for backend work. The scanner screen on the Dart side also needs to call "checkStartBackendProcessing" (with a restart flag), "finalizePackage" and "setTCCParams", and today none of these are answered on Android. Each should reply in the same JSON shape as the other calls, with action, results and error. When backend processing is off, "checkStartBackendProcessing" should go on straight away. A backend session opened through either start call must stay alive until it finishes, and must not lose its callback partway through.

Right now the method switch sends "startBackendSession" to a static helper. The helper checks initialisation through RequestGuard.checkInitAndInput, wraps the reply in an ErrorAwareCallback and passes it to reader.startBackendSession. The controller holds that callback only weakly, so the plugin keeps it alive in a static backendCallback field of its own. Nothing handles the other three backend calls the scanner screen makes, so they fall through unanswered.

The controller already has checkStartBackendProcessing. With backend processing on, it builds its own ErrorAwareCallback adapter and calls startBackendSession with it. Without backend processing, it runs the runnable synchronously and does not use the callback. That adapter is created inside the controller, so the plugin's static field can never reference it, and it would probably be collected mid-session. So the strong reference has to live on the controller. I'll add a public backendCallback field there, have checkStartBackendProcessing assign the adapter to it as it starts the session, and have the plugin store its own adapter in the same field. That means the plugin's static field goes away, and so does its BackendCallback import. Keeping two holders in two places would be the obvious alternative, but it can't cover the controller-built adapter.

I'll reuse the existing helper rather than write a second one. It takes a nullable Boolean restart. When restart is null, it is the plain start path, as now. When restart is non-null, it goes through checkStartBackendProcessing, with a runnable that reports completion as action 0 and the done callback for errors. The RequestGuard check still comes first, and I'll turn it into an early return. For the flag, a missing or non-Boolean argument should count as false, so I'll read it as args.size() > 0 && Boolean.TRUE.equals(args.get(0)). That avoids an index error or a null unboxing.

"finalizePackage" and "setTCCParams" go onto reader.engine.executor as RecognitionTasks that reply through completion(result). finalizePackage takes no request and kind 3. setTCCParams takes a TccRequest built from the JSON in the first argument, with kind 5. I should check that those kind numbers match what the engine expects for package finalisation and TCC parameters. I'll also tidy the imports by moving ErrorInfo up beside the API imports.

Tests should cover two cases. First, with processParams.backendProcessing set, "checkStartBackendProcessing" with true passes the gate and replies action 0 with a non-empty TransactionID, and backendSessionStarted is true afterwards. Second, "setTCCParams" with a small JSON body and "finalizePackage" each reply with action 0. The existing startBackendSession test should keep passing unchanged, which confirms the null-restart path still behaves as before.